The international cup screen has fallen out of step with the rest of the app. It still refers to the shared season state, the EuropaCup group fixtures and the message screen by names that the other activities no longer use. The result is an app that does not build, or a cup screen that is not wired to the same state as the menu, league matchday and season-end screens. The cup screen should use the same shared state and the same message screen as everything else. Group matchdays, standings and the cup-win messages should behave exactly as they do now.

This activity reads its state once, when the object is created, from a static field on MainActivity. It stores that in `game` and derives `meisterCupActive` and `europaCupActive` from it, with a null check. The other activities I am touching read the same shared SeasonManager through `MainActivity.seasonManager`: SaisonendeActivity, MenuActivity and SpieltagLigaActivity. Only this one still asks for `MainActivity.gameState`. That is the root of the mismatch, and it needs to become `seasonManager` so every screen sees the same object.

The second mismatch is the EuropaCup group fixtures array. Here it is `game.europaCupGroupFixtures`. MenuActivity indexes `gameState.europaCupFixtures[group][...]` on the same SeasonManager to find the user's pairing. Both name the per-group, per-matchday fixtures with `home`/`away` teams carrying `managerName` and `budgets`. I rename every access in the matchday block to `europaCupFixtures`. That covers the loop that finds the user's fixture, overwrites its budgets with `teamStrength[userTeamIndex]` and, when the user is the home side, sets `followUser` and `oppTeamName`. It also covers the simulation loop that writes `homeGoals` and `awayGoals` and looks up the standing slots. The index expression `(game.lastRoundType-1)*2+j`, with j running 1 to 2, stays as it is. It selects the same fixtures as MenuActivity's `2*(lastRoundType-1)+1` plus j from 0 to 1, so the two screens still agree on which two fixtures belong to the current matchday.

The third mismatch is the message screen. The cup-win branches call `NachrichtActivity.showMessage(...)`. SaisonendeActivity already calls `NachrichtActivity.start(...)` with the same argument shape: context, title, text, three button labels and a mipmap resource. I switch all four calls, two for the EuropaCup final and two for the MeisterCup final, to `start`. The titles, texts, labels and images stay the same. The alternative is an alias on SeasonManager or NachrichtActivity that keeps the old names working. That would leave two names for one thing in a codebase that is otherwise converging. A straight rename is smaller and matches what the neighbouring screens do.

I am deliberately not changing any logic. The prize bookkeeping, which adds `transferPrices[10]` or `prizeMoney[7]` to `goalsScored`, `goalsConceded` and `cash`, stays untouched. So do the final-result conditions on `leagueFixtures[5][1][1]` and `europaFixtures[4][1][1]`. Which arrays those finals read from looks worth a separate look. Mixing that into a rename would make both harder to review. The standing lookup by `managerName` also stays as it is, since `sortEuropaStanding` reorders slots 1 to 4 after each matchday.

One edge case remains from before. `meisterCupActive` and `europaCupActive` are evaluated at construction. If `MainActivity.seasonManager` is null then, both are false, and `game` stays null for the activity's lifetime. The rename keeps that behaviour. Beyond this file, I still need to check that nothing else in the project references `MainActivity.gameState`, `europaCupGroupFixtures` or `NachrichtActivity.showMessage`. Any remaining caller would break the build the same way. I also need to confirm that SeasonManager really exposes `europaCupFixtures` with the group-by-fixture layout this code expects.

For verification, the first check is that the project compiles. After that, a test should run a EuropaCup group matchday with the user in a group. It should assert that the user's fixture receives the current `teamStrength` as budgets, that goals land on the fixtures chosen by `lastRoundType`, and that the group standings pick up those goals. It should also win each cup final as home and as away side, and confirm the message screen opens with the expected title and image.